Biometric login stores a record per user, but nothing can serialize that user record to JSON or tell whether the stored biometric user is one of the accounts currently logged in. Without this, the app cannot decide if a biometric entry belongs to an active session.

Today STUserBiometric is only a Parcelable data class holding userid, username and a few other strings. Callers that need it as JSON, for example to persist the biometric user list the way STUserPreference.addBiometricUsers probably does, would each have to build a Gson instance themselves. Callers that need to know whether this biometric user matches an active account would have to scan STUserPreference.getLoggedInUsers() themselves. I want both available directly on the model, and I am writing them as extension functions next to the class rather than members. That keeps the data class's constructor and Parcelable code untouched, and it leaves the JSON and preference lookups separate from it.

For the login check, I compare each logged-in user's _id with userid and return true on the first match. getLoggedInUsers() can return null, so the safe call makes that case, like an empty list, fall through to false. I document that in the comment. A test should pin three cases: a matching id gives true, a list with no match gives false, and a null list gives false. toJson should round-trip through Gson to an equal object.